When I pick a new avatar from my profile screen, the app uploads the picture exactly as it was picked: full size and in its original shape. Avatars are shown as squares, so a tall or wide photo does not fit, and large camera photos make the upload slow and heavy for no visible gain. The avatar should be the centre square of the chosen picture, shrunk to a modest size if it is bigger. Smaller pictures should not be scaled up. If the chosen file is not a picture, the upload should fail instead of sending junk.

Right now the upload task in LayoutHelper takes the picked Uri and calls PreviewAndUploadActivity.copyToCache to copy the bytes into a cache file named "avatar_upload.jpg". It then passes that file's path to HttpRestHelper.submitUploadProfileFile with type 2. Nothing looks at the pixels, so whatever shape and resolution the user picked goes straight to the server. That is the whole cause. Borrowing a static helper from the photo preview activity also ties this avatar code to an unrelated screen for what is only a byte copy.

I want to decode the image myself, in a small private method that replaces the copy. I open the Uri through the activity's content resolver and decode it with BitmapFactory.decodeStream. Then I cut the centred square whose side is the shorter of width and height. If that side is larger than a fixed size of 480, I scale it down to 480 by 480. Otherwise I keep it as it is, so small pictures are never enlarged. I compress the result as JPEG at quality 90 into the same cache file name the copy used, so the upload call and everything after it stay untouched. The method runs inside the existing background task, so the decoding stays off the UI thread. I could have kept copyToCache and cropped afterwards, but that means writing the file twice. Doing it in one pass also lets me drop the import of PreviewAndUploadActivity.

For edge cases: decodeStream returns null for data that is not an image, and I turn that into an IOException. The existing try block around the upload probably catches it, leaving fileName null so that onUploaded gets no name. Both streams go in try-with-resources. An already square picture at or below 480 passes through unchanged apart from being re-encoded. Decoding a very large photo at full resolution costs memory. Sampling while decoding could come later, but I keep this simple for now.

A test should feed a non-square bitmap, for example a wide one, through the avatar picker. It should then check that the uploaded file is square, at most 480 on each side, and taken from the middle. A second case should use a small image and confirm it is not scaled up.